Resource lookups in the search SDK's views and utilities still go through the parallel `Color2`, `Layout2` and `Drawable2` groupings on `ResourceIds`. They should use the standard `Color`, `Layout` and `Drawable` groupings, with every colour, layout and drawable resolving as it does today.

Right now `SelectableContainerView` gives its checkmark overlay a background colour from `ResourceIds.Color2.selectable_container_view_overlay`. The other classes do the same kind of thing. `AnimatedCircleView`, `SearchScrollableTabView`, `VoiceDialog`, `SearchAssistItem` and `LocalVerticalUtils` read colours from `Color2`. `YProgressBar`, `VoiceDialog` and the tab view inflate layouts from `Layout2`. The rating sprites come from `Drawable2`. Meanwhile ids and strings already go through `ResourceIds.Id` and `ResourceIds.String`. Having two naming schemes for the same kind of lookup is confusing, so I'm moving every reference to the unsuffixed class.

This is only a rename of the qualifier. The resource names and the call sites stay the same. I could leave the `2` classes in place as aliases, but that keeps the split alive. It's better to point every caller at `Color`, `Layout` and `Drawable` and then check whether anything still uses the `2` variants. I also need to confirm that the unsuffixed classes define every field I reference. One case is the field initializers in `AnimatedCircleView`, which run before the constructor. A compile plus a quick render check is probably enough: the overlay, tab colours and rating sprites should look the same as before.